The tagged wrapper class still implements our own copies of the AndroidX drawer-toggle delegate, menu-presenter callback and profile-installer diagnostics callback, and it works with local menu, font and drawable types. As a result it cannot be passed straight to the real ActionBarDrawerToggle, MenuBuilder/SubMenuBuilder or ProfileInstaller APIs. Callers have to adapt it or keep parallel types in sync. The wrapper should satisfy the actual AndroidX contracts, including the diagnostics callback that receives a code and a data payload. Its existing role-based behaviour must stay the same: the menu close and open-submenu handling, and the font weight and italic lookups.

Right now `TaggedWrapper` declares `DrawerToggleDelegate`, `MenuPresenterCallback` and `DiagnosticsCallback` from our own `appcompat`, `menu` and `profiles` packages. Its bodies cast to local types. `getWeight` and `isItalic` read public `weight` and `italic` fields on a local `FontInfo`. `onOpenSubMenu` reaches into `SubMenuBuilder.item.id`. `setActionBarUpIndicator` takes a local `ArrowDrawable`. `onDiagnosticReceived` takes no arguments at all. AndroidX already defines every one of these roles, so the local copies are an incompatible duplicate. No framework component will accept the wrapper, and the no-argument diagnostics method drops the code and payload that the real callback delivers.

The plan is to implement the AndroidX interfaces directly: `ActionBarDrawerToggle.Delegate`, `MenuPresenter.Callback` and `ProfileInstaller.DiagnosticsCallback`. The class already multiplexes roles on `target` and `kind`, as its header comment describes. I could instead make the local interfaces extend the AndroidX ones, or write small adapter objects. Either option would keep the duplicate types around and add one more layer that must mirror the framework signatures, so I'd rather drop the local types altogether. The AndroidX classes hide their state behind accessors. `FontsContractCompat.FontInfo` exposes `getWeight()` and `isItalic()`. The submenu id comes from `getItem().getItemId()`. `setActionBarUpIndicator` widens to a plain `Drawable`, since that is what the delegate receives, and it passes the drawable on to `setHomeAsUpIndicator`. `FontRequest` moves to `androidx.core.provider` as well.

The diagnostics method becomes `onDiagnosticReceived(int code, Object data)`, and it forwards both values to `ProfileLog.diagnostics`. That field's type probably has to change with it. The AndroidX callback also declares a result method, so I need to check that the wrapper implements it and that it forwards the same way.

The menu paths need care. In `onCloseMenu`, when the closing menu is a `SubMenuBuilder`, the code still calls `getRootMenu().close(false)` and then forwards to the presenter's callback only if that callback is non-null. In `onOpenSubMenu`, the default branch compares against the presenter's `menu`. It records `openSubMenuId` only when the menu differs, and it returns false when no callback is set. Those conditions stay as they are. Only the types and accessors change. The cast to `SubMenuBuilder` in that branch assumes any menu other than the presenter's own is a submenu, which is the same assumption the code makes today.

Other code has to follow. `widget.ActionMenuPresenter` must hold a `MenuPresenter.Callback` in its `callback` field and an AndroidX `MenuBuilder` in `menu`. Anything else that creates local `FontInfo`, `ArrowDrawable` or menu objects for this class needs updating, and the local `menu`, `drawables`, `fonts` and diagnostics types probably become unused. I also need to confirm that `Drawable` is imported in this file.

The test should use only framework types. It should build a real `DrawerArrowDrawable`, pass it to `setActionBarUpIndicator`, and assert that the toolbar's navigation icon and content description match. It should create the submenu through `root.addSubMenu(0, 7, 0, "s")` rather than constructing one by hand. Then it should check two things. First, closing the submenu closes the root, which notifies the root's presenter callback, and the wrapper forwards the close to its own callback. Second, opening the submenu records id 7 and returns the callback's result. Checks on font weight and italic, and on diagnostics forwarding that carries the code and the data, would cover the remaining signature changes.